The voice-introduction recording screen works, but its code is hard to read and change. Locals are named `textView7`, `imageView9` and `i`, parameters are `i` and `bundle`, and calls carry casts that add nothing. When a view is set to GONE in one state and VISIBLE in another, it takes real effort to see which view is meant. I want the screen's code to read clearly, with names that say what each view or value is and no needless noise. The idle, recording, recorded and playing behaviour, the timer text and every visibility must stay exactly as they are.

The activity drives a four-state recorder: 1 idle, 2 recording, 3 recorded and 4 playing. `changeState` advances the state. `updateStateView` sets the big icon, the hint text and the re-record and finish controls for each state. Several runnables and helpers rewrite the `tvTime` label through `_$_findCachedViewById`. The logic is sound, but the locals tell a reader nothing. `updateStateView` alone declares `textView` through `textView12` and `imageView` through `imageView9`, so it is hard to check that state 3 and state 4 show the same controls. The time label is rebuilt in many places under a generic name.

The need is readability only. I plan to rename each local after its role. The tvTime label becomes `timeView` everywhere, the record hint becomes `hintView`, and the four secondary controls become `againButton`, `againLabel`, `finishButton` and `finishLabel`. The title view becomes `titleView`, the recording view becomes `recordView`, and the permission array becomes `permissions`. I will give parameters the usual names, `viewId` and `savedInstanceState`. In `startRecording` the label is fetched twice, so the second fetch needs a different name, `timeViewAgain`, to avoid a duplicate declaration in the same scope.

A few structural simplifications fit here as well. In `updateStateView` the local copy of `recordState` only feeds the if/else chain. Nothing in the branches writes the field before the next comparison is read, so comparing `this.recordState` directly is equivalent. `changeState` is different. There the local is incremented or decremented and written back, so I keep a local and rename it `state` instead of removing it. The state-1 branch still re-reads the field after `startRecording`, because that call is what moves it to 2. `_$_clearFindViewByIdCache` can read the field directly, since this runs on the UI thread and nothing clears it concurrently.

Dropping the casts is the one place where behaviour could shift without my noticing. `Arrays.copyOf` on a `String[]` already returns `String[]`, so that cast is redundant. Removing `(Activity)` and `(Context)` is harmless only if `StatusBarUtil.setTransparentForImageView`, `StatusBarUtil.setDarkMode`, `EasyPermissions.hasPermissions` and `PermissionDialogUtil.showPermissionDialog` have no competing overloads that `this` could now bind to more specifically. Those signatures still need a look before I rely on it. If an overload exists for a subtype such as the base activity class, the explicit cast has to stay.

Nothing outside this class should need to change. Every rename is local or a parameter, and the overridden method signatures keep their types. The comments about GONE, VISIBLE and INVISIBLE stay next to the same calls, and the literal visibility values stay as they are. That way the edit is purely about names and does not also become a constants change.

Any test should pin down that behaviour is identical. Starting from idle with permission granted, a tap should show the stop icon, hide the hint as INVISIBLE, hide both secondary buttons and reset the time to zero. A too-short recording should return to idle with a toast. In the recorded and playing states, all four re-record and finish views should be visible. In idle and recording, they should be gone. Playback should count `tvTime` down from the recorded length and, when stopped, restore it to `voiceTime`. The permission-denied path should leave the state at idle. Checking these before and after the refactor covers the state changes I touch, but not every spot I touch, such as `setView` and the record timer.